Layout references across the SDK go through a holder named LayoutRes2, an unclear name that sits oddly next to IdRes. Activities, dialogs and views should all take their layouts from LayoutRes, so the naming is consistent and easy to find.

PartyActivity sets its content from LayoutRes2.activityParty, and the same holder is imported by many other classes. These include BuildActivity, ClipImageActivity, LoadingDialog, OnlineUserListBottomSheetDialog, ScanMediaActivity, PlayerMediaActivity, LoadingItemComponent and PulseLoadingView, in both Kotlin and Java. They all use it either for setContentView or for inflating item and view layouts. The "2" suffix says nothing. Meanwhile IdRes has no suffix, and the holders ColorRes2 and DrawableRes2 remain as they are. So I only want to bring the layout holder in line, without a broader cleanup.

The change is mechanical. In every user I point each reference at com.caldevio.sdk.LayoutRes, and I switch the import wherever the file imports LayoutRes2. Field names such as activityParty, activity_search_room and W stay exactly as they are. The class itself has to be renamed or added as LayoutRes, and it must keep every field these callers use. I still need to search the project for any remaining LayoutRes2 references before the old name goes away, because one missed file breaks the build. A compile of the whole SDK is the real check. A simple smoke run that opens PartyActivity, BuildActivity and a dialog would confirm that the layouts still resolve to the same resources.